The widget layouts still cast their parameters to the concrete parameter type, even though the generic base class already fixes that type. These casts and the comments about ClassCastException are misleading dead weight. The code should rely on the declared types so it reads plainly.

In FullWidthImageWidgetLayout, bindWidget and getAnalyticsLabel already receive a FullWidthImageWidgetParameters, because the class extends RedirectingWidgetLayout<FullWidthImageWidgetParameters>. Even so, each one casts widgetParams to that same type into a local params, and the comments claim it throws ClassCastException for other widget types. The compiler already guarantees the type, so the cast can never fail at that point and the comments describe behaviour that cannot happen. The cleaner fix is to name the parameter params and drop both the cast and the comment, not keep the cast for safety. Keeping it would suggest the generic contract isn't trusted.

Renaming the parameter is only safe if no caller passes it by name as widgetParams. That is probably not the case for an override, but it still needs a look. ImageWidgetLayout has the same redundant casts in bind and getAnalyticsLabel and gets the same cleanup. The authToken().get() cast to String? elsewhere is of the same kind. Behaviour does not change, so existing tests should still pass. A test can confirm that getAnalyticsLabel returns analytics.itemName.